The download progress update in MyProgressDialog is cluttered: redundant float casts, and throwaway locals that exist only to be passed to setText. I want it tidied so it reads clearly, while the size text and percentage it displays stay exactly as they are.

The progress handler formats progress and max as megabytes with a "0.0" DecimalFormat. It divides by 1024 twice and appends "M" to the total. It then computes a truncated percentage by casting progress over max times 100 to int. Every operand except the 100 carries a (float) cast, and showSize and curPercentStr are built only to be handed straight to setText. Once the left operand is a float, Java promotes the rest of the arithmetic to float anyway, so casting only progress and max is enough. Inlining the strings into setText removes the noise without changing what the user sees.

The risk is behaviour drift. The existing comments pin the expected output: 1572864 of 3145728 shows "1.5/3.0M", and 1572863 of 3145728 shows 49%, because the percentage is truncated rather than rounded. A test should assert those two exact strings, so the tidied version still produces them. The same cleanup is probably worth applying to the similar helpers elsewhere, such as getPercentStr.